A goods-detail service entry cannot expose the service labels that the server can send with it. Callers need to read those labels off each entry so the detail page can show them. When the server sends no labels, callers should see that there are none.

GoodsServiceVo today holds serviceId, infoUrl, picUrl and mUrl, each with a getter and setter, plus the infoUrl-based clickability logic. It has no field for labels, so whatever label data arrives with a service entry is probably dropped during mapping. I am adding an ArrayList of ServiceLablesVo with a getter. The type name looks misspelled, but I am reusing the existing type instead of renaming it. I am leaving the field null when the server sends nothing, not defaulting it to an empty list, so callers can tell "absent" from "empty". The field comment states this, and every reader has to null-check.

I am adding only a getter and no setter, which matches population through reflection-based deserialization. The field name has to match the server key, and that still needs checking. The consumers that render labels change elsewhere. A test should deserialize one entry with labels and one without, and assert a populated list and null respectively. The clickability behaviour should stay tied to infoUrl alone.